The message details screen drives its badge views through the single-letter calls `b()` and `a()`, so no one can tell what they do. Badges should still turn into a dot when a category has unread items, and go back to showing the count once that tab is opened.

Today `showBadges` takes a `MsgCountBean` and calls `b()` on `mTvCommentNum`, `mTvPraiseNum` or `mTvCareNum` whenever the matching comment, like or follow count is non-zero. The tab switch calls `a()` on the badge for the chosen tab. In the badge widget, the dot state is `setHighLightMode`, which clears the text and makes the view visible. `clearHighLightMode` re-applies the stored count through `setBadgeCount`, and that hides the view when the count is 0. So `b()` means highlight and `a()` means clear, and I'll call those named methods directly.

I'm not changing behaviour, and I'm not replacing the calls with `setBadgeCount` or `clearBadge`. That would change whether the stored count survives opening a tab. The fields probably need to be typed as the badge widget, so their declarations and bindings still need a look; the generated binding code is moving to readable `Utils` names too. A test should pin down two things: a non-zero count shows an empty visible dot, and selecting that tab restores the count display or hides the badge when the count is zero.